When a content-type item is opened from the main screen's redirect paths (categoryType or catalogType equal to 1), the game page doesn't get what it needs to load. It is handed a "category" extra, while the column activities open it with the catalog's node id. The game page should open and load its detail from every entry point, not just some.

In MainActivity2 there are two branches that forward to ContentActivity: one keyed on categoryType == 1 in the incoming intent, the other on catalogType == 1 in getIntent(). Both currently copy "formService" and then pass the "category" serializable extra through. Meanwhile BaseColumnActivity and BaseSlidingColumnActivity are switching from a "nodeid" extra to "contentCode" holding catalog.nodeid. ContentActivity probably reads "contentCode" to fetch its detail, so the category extra leaves it without a key.

I'll make both branches read the "catalog" serializable extra, cast it to Catalog, and pass its nodeid as "contentCode", keeping formService as it is. This needs the Catalog import. I won't also pass the whole catalog, because these branches only need the code. One edge case: if the forwarding intent carries no "catalog" extra, the cast-and-dereference will throw. So I still need to check that whoever sends these intents sets "catalog". A Robolectric test should open a game from a home list row and check that ContentActivity loads its detail fields, such as the version and developer.